In the scan-result handling inside HtmlActivity's activity-result callback, the decoded scan text sits in a variable called `a`, which says nothing about what it holds. Please give it a descriptive name so the code is easier to read, with no change in behavior.

When the scanner returns RESULT_OK, the code reads the "CODECONTENT" extra. If the ISO-8859-1 encoder can encode the string, it re-decodes those bytes as GB2312. Otherwise it keeps the string as it is. The result goes into a local called `a`, which is then passed through JSONObject.quote into the `getscanCode` JavaScript call. The logic is fine. The name `a` just hides that this is the final scan text, so a reader has to trace the branches to know what is being sent to the page.

I am renaming it to `scanText` and updating every use: the declaration, both branch assignments, and the quote call. I am not touching the charset check, the empty catch of UnsupportedEncodingException, or the empty-string default, because the goal is no change in behavior. The variable is local to this branch, so nothing else in the file needs to change. Since behavior is unchanged, no new test is needed, though a quick scan with a GB2312 code and with a plain code should still reach `getscanCode` with the same text as before.